When printing a receipt image, the code mixes two sources for the connection type. The "Bluetooth" checks read the global print option, while the "USB" checks read the connection type held locally. If those two disagree, the image slices, blank lines, paper cut and cash drawer command can go down the wrong path or be skipped. Each step should follow a single notion of connection type. That way a print sent over USB or Bluetooth behaves the same whatever the global setting says.

In this print routine, each output step branches on the connection type. The image slices go to _lprinter.AddImage for Bluetooth and are otherwise written as raw bytes to _astreams. The newline loop, the paper cut and the cash drawer each test for Bluetooth and then for USB. The trouble is where each test gets its answer. The Bluetooth condition reads _main._printoption.ConnectionType, but the else-if USB condition reads the local _connectiontype. If the global option says something other than "Bluetooth" while _connectiontype is "Bluetooth", none of the branches fire in the newline, cut and cash-drawer blocks, so nothing is sent. The reverse case is also possible: Bluetooth calls go out when the local value says USB.

I'll make every Bluetooth test read _connectiontype, so the routine decides from one value. I could switch the USB tests to the global option instead. But the USB branches already trust the local field, and it probably reflects the connection this printer actually uses, so aligning on it is the smaller, more coherent fix. I still need to check how _connectiontype is set, to confirm it always holds "Bluetooth" or "USB" before this code runs. If it holds anything else, the newline, cut and cash-drawer blocks fall through both branches and send nothing, and the image loop sends bytes through _astreams. The PaperCut and CashBox flags stay read from _main._printoption, which is correct, since those are user preferences rather than transport.

A test should set _connectiontype to "Bluetooth" with a conflicting global option. It should then assert that AddImage, PrintNewLine, CutPaper and OpenCashbox are called. It should also cover USB, checking that the expected byte sequences reach _astreams.